Several test classes carry their own copies of the same view-tree walking code: collecting views of a type, and finding images by bitmap width. WallTest and ButtonBannerOverlayTest also reach the WebView through hard-coded child indexes. The duplication makes the tests harder to keep consistent and brittle when layouts change. The tests should share one lookup so each test stays short.

PopupDialogTest's images(dialog, width) walks the dialog's decor view with a private recursive collect. That collect keeps ImageViews whose drawable is a BitmapDrawable whose bitmap width equals the given width. PopupScreenTest has its own collect plus withImageWidth, AdListTest has a views helper that takes an accumulator list, and the WebView tests cast through two levels of getChildAt. I'm moving a generic views(root, type) and an images(root, width) filter into SdkTestBase, since every one of these tests already extends it. The images filter keeps the same instanceof BitmapDrawable guard. That guard matters: it is stricter than PopupScreenTest's null check, which would throw on a non-bitmap drawable.

In this file, images(dialog, width) stays as a thin overload that delegates with the decor view. That way callers here don't change. Its View, ViewGroup and BitmapDrawable imports become unused and go. The ArrayList import probably also needs a look. The tests' assertions should stay the same, and they should still find images in view order so get(0)-style picks keep meaning the same view.